The ad-label check for restype is spelled differently in each ad format. The interstitial uses isTextLabelType/isLogoLabelType, the banner uses isTextAdType, the native feed uses showsTextAdMark, and the feed loader uses isTextAd. DeviceUtil is imported from an older package. The interstitial should use the one shared text/logo label check and the current DeviceUtil, with its label behaviour unchanged.

In the interstitial's view setup, the logo image gets the text drawable when AdRestypeUtil.isTextLabelType(adType) holds. It gets the logo drawable when isLogoLabelType holds. Otherwise it keeps whatever the layout sets. The other ad formats call their own variants for the same question. The shared AdRestypeUtil in the common package answers it with isTextLabel (restype 1) and isLogoLabel (restype 2). So I switch the interstitial to those two names rather than keep a per-format alias. The text-first order and the "leave unset" fallback stay as they are. DeviceUtil moves to com.seldenix.union.ad.utils here, matching the banner, native feed and request action.

I should check that this file's AdRestypeUtil import resolves to the common package. The native feed had to change its import for that. A test should pin the mapping: restype 1 gives the text label, 2 gives the logo label, and values such as 0 or 3 leave the layout default in place. It should also confirm the interstitial, banner and feed all agree.